The touch walk over the main screen checks each tab and the menu, but it never opens the phone-numbers sheet on the home screen, so layout faults inside that dialog go unnoticed. The walk should also open that sheet, check its contents the same way it checks full screens, and close it before going on. The screenshots the walk saves should also sort in the order the screens were visited, so a reviewer can follow the walk.

Right now the walk touches each bottom tab, then the home menu icon, and calls check(activity, name) on the activity that results. That method idles the host, takes a screenshot named "walk-" plus the activity's simple name and an optional suffix, and then runs the recursive check over the decor view inside the full window rect. The phone_numbers_lin row on home opens a dialog instead of a new activity. Its view tree lives in the dialog's own window, so the activity-based check never reaches it.

After touching that row, I'll get the dialog with ShadowDialog.getLatestDialog() and assert that it is showing, so a touch that does nothing fails clearly instead of checking a stale dialog. Then I'll take the dialog window's decor view and call the view-level check with the name "numbers" and a rect covering the sheet's own width and height. That matches how the activity decor is checked, but it skips the screenshot helper, which takes an Activity. After that I dismiss the dialog, so the menu touch that follows lands on the main activity and not on the sheet. Any faults go into the shared faults list and show up in the final assertEquals.

For ordering, I'll add a screens counter and put its pre-incremented value into the screenshot name. Files then sort in walk order, and two visits to the same screen no longer overwrite each other. The dialog gets no screenshot of its own, so it does not bump the counter.